Disk-mode shapefile tables do not handle null records, such as deleted shapes, the way the in-memory reader does. The in-memory reader already treats a null record as an empty geometry and keeps the rows after it in place. A table opened from disk should do the same. Reading that row's geometry should give an empty geometry. Envelope queries should leave the row out and still report the other rows at their correct indices. This matters because shapefiles with deleted or null shapes are common, and the two modes should agree on the same file.

The in-memory path already copes with a null record: the existing test builds shapefiles of every shape type with a null record in the middle and checks that the row reads as empty and row 2 keeps its coordinate and attribute. The disk reader handles each row by looking it up in the .shx with getShpIndex and seeking to its offset. It then reads that record as if a shape body always followed. A null record's content is 2 words, just the shape type, so there are no coordinates or box to read. Both envelope-intersection scans, read(int) and readAsGeometry(int), probably misread or run past that content. I think the content length from the index is the cleanest signal. It is known before seeking, and it is what defines a null record.

I want a guard wherever the disk reader touches record content. In both envelope scans, a record of length 2 is skipped with continue, so it never matches. read(int) returns an empty list. readAsGeometry returns an empty GeometryCollection from geomFac, the same kind of empty geometry the in-memory side gives. Reading the type word and switching on it would also work, but it costs a seek and a read for nothing. Whether lastPos bookkeeping in the scans is affected by skipping needs a look.

The test needs a real .shx, since disk mode reads offsets from it. I'll add a TestFiles.shx helper that reuses the shp header and writes each record's offset, starting at 50 words, and its length in words. The test then opens a ShpDataTable on the file, with UTF-8. It checks that an envelope covering everything returns indices 0 and 2 only. It then runs the existing row-count, empty-geometry, coordinate and attribute checks against both the in-memory and disk tables through IGeoDataTable, for every type.